When a user leaves the flight ticket list and comes back to it, for example from the back stack, the list's view is built again and asks the bank for tickets again. The tickets that were already shown are then listed a second time, so a single flight booking appears twice. Coming back to the list should show each ticket exactly once, however often the view is rebuilt.

The ticket list fragment probably fetches tickets in a view-creation callback and appends the response to an adapter list that lives on the fragment instance. That list survives when only the view is torn down and recreated. So a second fetch adds the same tickets on top of the old ones instead of replacing them. The fix belongs in the fragment's loading path: a fresh first-page load should replace what is held rather than add to it. Pagination should keep appending later pages, so I cannot simply stop appending everywhere. Building a new fragment would hide the bug rather than fix it, because the back stack keeps the same instance.

The test in TicketsTest should reproduce the back-stack case directly. I take the fragment in R.id.layout_container, detach it and attach it again with commitNow, which rebuilds its view on the same instance. To know when the new request has finished, I clear the current page in TmkSharedPreferences first and wait until getTCurrentPage is no longer empty. I am assuming the fragment sets it after a response, which still needs a look. Then rvTicket's adapter must report exactly one item, the single flight the stub bank returns. The existing checks on the first row's description and amount remain before this step.